The screens for editing an answer sheet reach their host activity's question list in different ways. One fragment calls a getter method and a separate push-mode method, while another reads a raw field named mList. That makes the activity's surface inconsistent and easy to misuse. Both fragments should read the list and the push flag through one clear, consistently named pair of properties. Totals, question numbering and the list shown in the adapter must behave exactly as they do now, because every fragment edits the same live list in place.

Today this fragment calls examActivity.getQuestionList() in six places: the empty check in onViewCreated, the numbering loop, the two cross-group lookups into the previous group's last sub-question, the adapter construction, and the score totals. It also passes that list, together with examActivity.isPushMode(), into a new OnlineQuestionAdapter each time it refreshes. The sibling EditAnswerSheetFragment does the same kind of work but reads mActivity.mList directly. The activity side is being reshaped so that the list is exposed as a property called questions and the push flag as isPush. This fragment has to follow, or it will no longer compile against the activity.

I am renaming call sites rather than adding a wrapper or keeping the old getter as a delegate. The fragments rely on holding the activity's own live list, not a copy. The adapter comment says it is built over the activity's live list, and numbering writes questionNum straight into those beans. So the property has to return the same list instance the getter returned. I still need to check on the activity side that questions is that backing list and not a defensive copy. Leaving getQuestionList() in place next to the property would just bring back two names for one thing. Any other caller of getQuestionList(), isPushMode() or mList across the project probably needs the same update, and I will search for them.

Behaviour otherwise stays as it is. The empty check still skips refreshScoreText() when there are no questions. The previous-group lookup still evaluates size - 1 on the earlier group's sub-question list, and the comment already warns that this throws when that list is empty. The counting still calls toInt() on non-empty text, so non-numeric text still throws. I am not changing any of that here.

A test should pin down that numbering continues across groups exactly as before: the first sub-question of a later group follows the previous group's last number. It should also check that the score and count totals match the summed questionCount values. Finally, it should confirm that the adapter receives the same list instance the activity holds, along with the push flag, so edits made through the adapter remain visible to the activity.